PinyinUtil calls pinyin4j through single-letter names such as defaultFormat.a(HanyuPinyinCaseType.b) and PinyinHelper.a(...), and catches a.a.a.a_2. These don't match the library's public API, so the code is hard to read and may not compile against the real jar. The first-letter pinyin extraction should call the library's real, documented methods and exception type, and behave exactly as before.

Right now the method turns the input into a char array. It sets a HanyuPinyinOutputFormat through unclear calls, defaultFormat.a(HanyuPinyinCaseType.b) and defaultFormat.a(HanyuPinyinToneType.b). For each char above 128 it calls PinyinHelper.a and, when the array is not null, appends the first letter of the first reading. Other chars are copied through. It catches net.sourceforge.a.a.a.a_2. My reading is that these calls are meant to be setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), toHanyuPinyinStringArray, and the checked BadHanyuPinyinOutputFormatCombination. Those are what this first-letter logic needs. I'll write those names and keep the control flow, the null check and the swallow-and-print catch as they are.

The same kind of renaming is happening for AlertDialog.Builder and Pair in other files, so this fits that work. I should check that the build depends on the real pinyin4j artifact. A test should pin down the core cases. Mixed Chinese and ASCII input gives lowercase initials with the ASCII left alone. A character with several readings takes the first reading. A character above 128 with no pinyin adds nothing.